The product details page test covers the reminder switch only halfway. For a signed-in user, it checks that switching the reminder on registers a reminder for the product. Nothing checks the other direction: switching it off again should delete the reminder on the backend. If that path breaks, users keep getting notifications they turned off, and no test notices. The existing reminder test should also cover switching off, so that it proves the DELETE request goes out and the reminder no longer exists in the backend state. The test name and class comment should match the wider coverage.

Today reminderSwitchOfASignedInUsersPageRegistersTheReminder registers and signs in anna, opens the lamp's page and clicks the reminder switch. It then waits until TestBackend's state has a "reminders" entry for anna that contains "6003", and stops there. Removal is never exercised. The natural place to pin it down is the same test, since the user is already signed in and the reminder already exists. A separate test would have to repeat all that setup just to reach the point where removal can be tried.

The catch is that the switch accepts only one toggle a second. A second performClick right after the first would probably be swallowed, and the test would wait forever or fail for the wrong reason. Under Robolectric's paused main looper, wall time does not advance on its own. So before clicking again I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs the Looper and java.time.Duration imports. I'll add a short comment explaining why the wait is there, because otherwise it looks arbitrary. I have not confirmed whether exactly one second clears the throttle or whether the boundary is exclusive. That still needs a look at the switch's debounce, and if the check is strict I would nudge the duration slightly past one second.

For the assertions, I want both the wire-level request and the resulting state. ShopScreens.waitForRequest on "/productreminder/product/6003" with a predicate that the method is "DELETE" confirms the app sends the right call, rather than, say, another POST. Then waitUntil checks that anna's reminder object no longer has "6003". The state check is phrased as getAsJsonObject("anna@example.com").has("6003") being false. That assumes the backend keeps anna's object rather than removing it when empty. If it drops the object entirely, the call would throw, so the test backend's deletion behaviour probably needs checking.

Finally, the method name becomes reminderSwitchOfASignedInUsersPageRegistersTheReminderAndSwitchedOffRemovesIt. The class Javadoc sentence about the reminder switch gains "and, switched off, removes it", so the summary of covered rules stays accurate. No production code changes.